The agreement page paths are typed out as raw strings wherever an agreement link opens in the web view: the about screen's service and privacy links, and the VIP notice on the service order screen. If a path changes, every caller must be found and edited by hand. The paths should be defined once and shared by all agreement links.

In the about screen, the two clickable spans open WebActivity through API.getAbsoluteAPI with the literals "protocolPage/user" and "protocolPage/privacy". The service order screen does the same with "protocolPage/memberNotice". These strings are duplicated in each caller, so a typo or a backend path change could silently break only one of the links. I'll add named constants on the API object (AGREEMENT_SERVICE, AGREEMENT_PRIVACY, AGREEMENT_MEMBER). Each one keeps its current path value, and the callers pass them into getAbsoluteAPI. The base URL handling and everything else stay where they are. Putting the constants on API and not in each activity is what lets the service order and about screens keep their definitions in one place.

The values have to match the old literals exactly, so the resolved URLs stay the same. The titles and span ranges do not change. The feedback screen has the same kind of magic number in its page-size check of 15, which I'll move to FeedbackViewModel.PAGE_LIMIT. A test should check that each constant, once passed through getAbsoluteAPI, gives the same URL as the old literal did.